The contact-method kind codes (email, IM, postal, website, nickname, group) are defined as constants on ContactStruct, the vCard parsing struct. Code that has nothing to do with vCards, such as the contacts database layer, has to reach into that class just to name a kind. Kind codes should live in one place that vCard parsing, composing, the data layer and the tests all share.

Right now the VCardComposer switch on method.kind matches against ContactStruct.KIND_EMAIL, KIND_IM, KIND_POSTAL, KIND_WEBSITE, KIND_NICKNAME and KIND_GROUP, and it emits EMAIL, IM, ADR, URL, NICKNAME and the group list from that switch. ContactOperater does the same for reading and writing data rows, and ContactStruct uses its own constants when it parses NICKNAME. I am removing those constants from ContactStruct and pointing every switch and every addContactmethod call at the matching DATA_KIND_* constant in com.soltavan.contactpro.logic.model.ContactDataKind. I could keep the old names as aliases, but then there would be two names for each kind and they could drift apart. Moving them once, in every caller, keeps one source of truth.

Java case labels must be compile-time constants, so the ContactDataKind fields have to be static final ints. I still need to check their values against the old ones (1, 2, 3, 4, 5 and 8), because group uses 8 and any stored or serialized kind could depend on those numbers. I also need to check that no two of the values collide, or the switch will not compile. The composer logic itself stays as it is: website type mapping, nickname and group collection, and the default branch. The existing VCardParserTest round trip and ContactOperaterTest, moved onto the new constants, should still pin down that every kind is composed and stored the same as before.